In ScreenShotInfos, clearing the list and turning it into JSON are not guarded against other threads adding or removing screenshots at the same moment. This can throw a ConcurrentModificationException or give inconsistent output. Both operations should be safe to run alongside concurrent adds and removes.

ScreenShotInfos wraps a plain ArrayList. The class comment says add and remove are synchronized, but clear() and toJsonArray() are not. toJsonArray() walks the list with a for-each loop and calls asJson() on each entry. If another thread adds a screenshot during that loop, the ArrayList iterator can throw ConcurrentModificationException, or the JSON can come out with a torn view of the list. An unsynchronized clear() racing with add has the same problem.

The smallest consistent fix is to mark clear() and toJsonArray() synchronized, so they share the monitor that add and remove already use. Switching to CopyOnWriteArrayList or Collections.synchronizedList would mean rethinking that existing locking, and a synchronized list still needs manual locking around iteration. One thing to watch is that asJson() now runs while the lock is held. It should stay quick and must not call back into this object from another thread. getScreenShots stays unsynchronized. It probably hands out the underlying list, so its callers still need a look. I also need to update the class comment so it describes the new guarantees. A test should have one thread adding entries while another repeatedly calls toJsonArray() and clear(), and check that no exception is thrown.